When the server answers login or sign-up with something other than the API's JSON, the app crashes. That happens with an HTML error page on a 500, an empty body, or a success body without a "message". It should show its usual alert instead, or simply stay on the screen, so that an outage never kills the app.

Today the error branches in LoginActivity (both the login call and the later one that checks "email" at the top level) and in RegistrationActivity pass the error body straight to JSONObject. An HTML page makes that throw JSONException inside the Retrofit callback, which crashes the app. On a successful sign-up, result.get("message").asString fails when "message" is absent or null, as with a 201 answering "{}". I could check the content type first, but wrapping each parse and falling back to an empty JSONObject is simpler. It keeps the existing has("errors") and has("email") branching intact, so a non-JSON body just lands on the generic text already used. For the success message, I make the lookup null-tolerant so the code reaches the existing isNullOrEmpty path, which only logs and leaves the screen open.

Tests need the fake server to answer one path with a raw status and body, and to undo that when the test ends. The tests should pin down the login alert on a 500 HTML page. They should check that an empty 204 from the user endpoint shows "Could not return user" and leaves the session logged out, which probably needs a look at how that path handles a missing body. They should also cover the generic sign-up alert and confirm that a bare "{}" sign-up leaves the activity open once the progress dialog hides.